The static field on YSDKDemoApi that holds the Bugly listener is misspelled as sBugylyListener. The misspelling makes the demo code harder to read and search, and easy to mistype. The field should be spelled sBuglyListener everywhere it is declared or used, with no change in behaviour.

Right now YSDKDemoApi declares a public static BuglyListener named sBugylyListener. In the setup code a single YSDKCallback object is stored in that field and in the user, anti-addiction and register-window-close fields. The same object is then passed to YSDKApi.setBuglyListener. The stray "y" is only a typo. Renaming the field to sBuglyListener matches the type name and the setBuglyListener call. I rename it rather than add an alias, because a second field would leave two names for one listener and invite drift.

The field is public and static, so every reference has to change together or the build breaks. That means the declaration in YSDKDemoApi and both uses in this setup block: the assignment and the argument to setBuglyListener. Other places, such as callback handlers or other activities, may still use the old name and need a search. The compiler will catch any I miss. No runtime logic changes. At most, a check should confirm that the project compiles and that setBuglyListener still receives the same cb instance.